When a Bluetooth mesh group's "more" page is opened from a member device's panel, it shows the device's name where the group's name belongs. Renaming the group and opening the group's device editor then start from the wrong name. The page should show and edit the group's own name.

Today refreshState in MeshMorePresenter sets defaultName from the device when a DeviceBean exists for devId, and falls back to the group only if there is no device. For a mesh group opened from a lamp's panel, both devId and groupId are set, so the device wins. The group page then shows the lamp's name, and rename starts from the wrong text. I will check the group first and use the device only when there is no group. The room still comes from devId as before, and the doc comment needs updating to match. A plain device page probably passes no group id, so it should still get the device's name, though I want to confirm that groupId is unset there.

The mesh group presenter also has to read defaultName rather than its own groupName when it fills the rename dialog and starts MeshGroupListActivity.startEdit. PanelMoreActivity has to choose that presenter for mesh groups. A test should open the mesh group's more page from a member device and rename it to "Ceiling". It should then check that group.name changed and that the row shows "Ceiling". Last, it should check that "Devices of the group" opens MeshGroupListActivity.